The main activity is hard to read and maintain. Locals have cryptic names like vinno, stat, picbigpath, picthuepath, conBtn and cober. Some assignments are written twice in a row. There are needless casts, raw generic types, a static block that does nothing, and bare numbers for Android SDK levels and the Glide image size. I'd like this tidied up so the VIN, licence-plate, sharing and ad-loading code reads plainly and anyone changing it later can see what each value means. Behaviour must not change: the same handlers get the same data, and the same version checks apply.

This activity does a lot: it shows the VIN and plate source dialogs from the handler, passes recognition results to the web view, shares images through ShareSDK, and preloads an ad image. Most of it works, but the names hide what the values are. In onActivityResult, vinno is the recognised VIN, stat is the recogCode extra, picbigpath is vinAreaPath and picthuepath is vinThumbPath. In the handler's cases 19 and 20, vinScanMode is assigned twice, and the cancel buttons are called conBtn and cober. I want the names to match the intent extras they come from: vin, recogCode, areaPath, thumbPath, and vinCancelButton, plateCancelButton and cancelButton for the dialog buttons.

Some of the code is plain noise. There is a static initialiser that builds a one-element String array, stores a permission name in it and throws it away. It has no effect, so it can go. The Bitmap casts on values already typed Bitmap, the CharSequence casts on Strings passed to AppUtils.isEmpty, and the int cast on Platform.SHARE_IMAGE all do nothing. A few one-use locals can be inlined: msBridge, ip, adurl, the ClipboardVinCheckTask temporaries, and the reassigned input in stripNewlines. In saveBitmapToGallery, fileName and file are declared and then assigned separately, and I'll fold each into one statement.

Next are the magic numbers. The mixed-content check uses SDK_INT > 21, and I'll write it against Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays strict greater-than. The FileProvider branch uses >= 24, and that becomes VERSION_CODES.N with the same operator. The share path calls submit with Integer.MIN_VALUE for both dimensions, which probably means "original size" to Glide, so I'll use Target.SIZE_ORIGINAL. I should confirm that constant has exactly that value before relying on it, because a different size would change what gets shared.

For the ad request, params is a raw Map, and the loop casts keySet to Set<String> and each value to String. Typing it as Map<String, String> removes both casts and the Set import. Whether that assignment from builder.d compiles cleanly or only with an unchecked warning depends on how that field is declared, and I still need to look at it. The single-letter Glide builders b and t become builder and request. I'm deliberately not going further. I won't restructure the duplicated VIN-handling blocks between the two result paths or change the dialog API, because this is a naming and noise pass and mixing in logic changes would make it harder to check.

One rename reaches outside this file. ShareImageTask names its ShareImageLoader field activity, which is misleading since it holds the loader, not an activity. I'll rename it to loader along with its constructor parameter. The constructor's types stay the same, so the call from the anonymous ShareImageLoader in this activity needs no change beyond passing resource directly.

Testing should show that nothing moved. After a VIN scan with recogCode 0, the web view must still get functionVinCodeResult with the VIN and then functionVinCodeImgResult with the base64 of the area image. A failed recognition still shows "识别失败". In plate mode, the area path is preferred over the thumbnail. Shared URL images still load at full size, the mixed-content and FileProvider branches switch at the same API levels, and the ad URL still gets its query parameters appended.